The dark steel axe's FORK upgrade is meant to let the axe act as a hoe as well. Today it only claims the hoe's tilling action. It does nothing for blocks that hoes normally break quickly, such as leaves. An axe with FORK and an axe without it break those blocks at the same slow speed. With FORK installed, the axe should dig hoe-mineable blocks at least at dark steel tier speed. It should also report the hoe's dig action rather than tilling, matching how the spoon handles shovel blocks.

Right now `canPerformAction` on the axe returns the parent's answer or, when FORK is installed, true for `ToolActions.HOE_TILL`. Nothing touches mining speed: `m_8102_` isn't overridden, so the axe's speed on blocks tagged as hoe-mineable is whatever `AxeItem` gives. For leaves that is apparently 1.0. So the upgrade adds right-click tilling but none of the digging a hoe is really about. The intended behaviour is for FORK to mirror what the spoon does for shovel blocks.

I'll override `m_8102_` so that, when FORK is present and the state is in `BlockTags.MINEABLE_WITH_HOE`, it returns the larger of the parent's speed and `DarkSteelTiers.DARK_STEEL.m_6624_()`. Taking the max rather than forcing the tier speed matters because some blocks are in both the axe and hoe tags. For those, the parent's speed should never drop. Without FORK, or for blocks outside the tag, the parent's value passes through unchanged. In `canPerformAction` I'll swap `HOE_TILL` for `HOE_DIG`, since the upgrade now stands for digging. That means FORK no longer claims tilling. The class Javadoc and the inline comment get reworded from "tills" to "digs" to match.

The test should equip a FORK-upgraded, empowered axe and check the player's dig speed on oak leaves equals the dark steel tier speed. It should then check that an empowered axe without FORK gives 1.0 on the same block, and that `HOE_DIG` is reported with FORK. Going through the player's dig speed, rather than only the item's, probably also exercises whatever other hooks feed into it. The test's doc comment needs the same "fork tills" wording fixed.